The installments dropdown view model holds and publishes its status through unclear short-named types and calls such as yh.b_2.g, b(hh.b_2.a()), and f0. It should use the standard RxJava 3 subject and main-thread scheduler APIs. That makes it readable and consistent with the other payment view models that are moving the same way.

Right now InstallmentsDropdownViewModel keeps installmentStatus in a yh.b_2 built with g(InstallmentStatus()), so it is seeded with a default. It exposes onInstallmentStatusChange as that subject passed through b(hh.b_2.a()), and handleInstallmentsResult pushes each new InstallmentStatus(it.data) with f0. The names say nothing about what they do. The same pattern is being replaced in PaymentCardScreenViewModel, StartCheckoutViewModel and ContinueCheckoutViewModel with BehaviorSubject.createDefault, observeOn(AndroidSchedulers.mainThread()) and onNext, so this file should follow suit.

The behaviour has to stay the same. It must still be a subject that replays its latest value and starts with the default InstallmentStatus, so a view subscribing late still gets spinner options or the empty state. Updates must still be delivered on the main thread, because the view builds spinner options from them. I add the rxjava3 imports. Callers of onInstallmentStatusChange now see an rxjava3 Observable type, so their subscribe calls probably need a look. A test should check that a new subscriber first gets the default status, and then gets the data after a successful lookup.